In ItemList, the backing table of skill entries is called `root`, and so is its static accessor. The name suggests a tree or a root node, which misleads readers. Give it a name that says what it holds, with behavior left unchanged, so that callers and the reload logic read clearly.

ItemList keeps a private Hashtable called `root` and exposes it through a static `root(ItemList)` accessor. `reload` enumerates its elements into `items` and sets `selected` to 0. Callers fill or clear it through the accessor. MessageHandler puts `new Skill(id)` keyed by an Integer id, and ResetListAction clears it. Nothing about it is a root. It is a flat id-to-Skill map, and the items shown in the list are rebuilt from it. Renaming both the field and the accessor to `entries` matches the existing comment "rebuilds the shown items from the entries", so the code and its comment agree.

The accessor has to be renamed together with the field. Keeping `root()` as an alias would leave the confusing name in every call site. I need to update ResetListAction and MessageHandler. ResetListAction's comment still says "root", and I should probably reword it too. This is a pure rename, so the existing behavior is what a test should hold: reset clears the table, then reload yields exactly the stored skills with selection at 0.